The model classes, OrderConfirm among them, mark their JSON keys with an annotation imported from com.google.gson.a.c, whose name is unclear and is not Gson's documented API. The models should use Gson's standard serialized-name annotation so they are readable and build against a normal Gson dependency, with every JSON key unchanged.

Today OrderConfirm imports com.google.gson.a.c and tags orderNumber, message, errorMessage and errorMessages with @c(a = "..."), mapping them to "OrderNumber", "Message", "ErrorMessage" and "ErrorMessages". The import's name is unclear and isn't part of Gson's public annotations package, so it is fragile and hard to read. I'll switch each field to Gson's SerializedName and carry the key strings over exactly. A global field naming policy that upper-cases the first letter is tempting, because most keys here are capitalized field names. I won't rely on it, though. Sibling models map fields to keys that don't match their names, such as productData to "NewProducts" and productSpecification to "ProductDescription", and they use keys like "_MetaData" and "StoredCredit". Explicit per-field annotations keep all of those exact.

Behaviour should not otherwise change. The getter for errorMessages still returns the list itself rather than a copy. The same replacement applies across the other model classes. I still need to search the project for any remaining references to com.google.gson.a. A test should deserialize JSON with these four keys into OrderConfirm and check that each field is filled. It should also serialize an instance and assert the same key names come out.